The widget options bottom sheet and the profile analytics helper are called with different argument names on every screen. The academic profile, financial detail, SIS detail, advisor detail and course overview screens, plus the shared email helper, each use their own labels for the same "open in", "refresh", "contact support", "export appointment" and "copy email" options. Because of this the callers no longer agree with a single signature. Every screen should build the options sheet and log widget-open events with one consistent set of names, so the project compiles and each option is wired to the action it is meant to trigger.

In this fragment, `TrackProfile.onWidgetOpen` is called with a named `action` argument from the email, course, advise-person and advise-event paths. `WidgetOptionsBottomSheetFragment` is built in four places. The appointment sheet uses `isExportEventVisible`/`exportEventAction`. The SIS, finance and advisor sheets use `appName`, `openInAction` and `refreshAction`, and SIS and finance also use `isSupportTicketVisible`/`supportTicketAction`. Among the sheet's parameters, the only name this file shares with the others is `appName`, which the SIS detail screen also uses. The other screens use their own names again: `showOpenIn`/`systemName`/`doUpdate`/`showHelp` in one, `showScore`/`reportTicket` in another, `showCalendar`/`calendarClick` elsewhere, and `optionsLabel1Clicked` in the email helper.

The cause is simple. One component has a single constructor, and each caller names its parameters in its own way. Kotlin named arguments have to match the declared names exactly, so this cannot all compile against one signature. I'm settling on one vocabulary. Visibility flags are `isXVisible`: `isOpenInVisible`, `isRefreshVisible`, `isContactSupportVisible`, `isExportAppointmentVisible` and `isCopyEmailVisible`. The paired lambdas are `callbackX`. The system name is `proxyName`. For the analytics helper the names are `profile`, `widget` and `widgetAction`. The `widgetAction` name avoids the vague `action`, which the financial detail screen called `trigger`.

I could add alias parameters or overloads to the bottom sheet so the old names keep working. That would leave one constructor carrying several names per option, with the same drift ready to happen again. I could also switch every call to positional arguments, which some calls already use: `onWidgetOpen(profile, "FINANCE", "SYSTEM_OPEN")` and the first two arguments in `onEmailClicked`. But the sheet takes several booleans and several lambdas of the same shape, and positional calls would make it easy to attach the refresh lambda to the support slot without the compiler noticing. Named arguments under one vocabulary keep every call readable and checkable. The positional `onWidgetOpen` calls here keep working as they are.

The real risk is the silent kind. Every callback has the same function type, so renaming one parameter to the wrong name still compiles and just wires the wrong action or visibility. That matters most where the old name said something different from what it meant. In course overview, `hideDelete = true` becomes `isOpenInVisible = true`, and `showSystemRefresh` in SIS detail really controlled the support ticket option. In this file I map the advise-event export to the appointment export slot. It still logs `EVENT_EXPORT` and still runs only when `appointment.dateTime` is non-null. The support lambdas still open the same ticket URL. The SIS and finance sheets keep `isOpenInVisible` and `isRefreshVisible` computed from the same local values. The advisor sheet keeps both as `true`.

Beyond this file, the bottom sheet's declaration, and probably its layout binding, need to use the same parameter names. `TrackProfile.onWidgetOpen` needs to declare `widgetAction`, and every other caller of either needs checking. I'm not touching the analytics strings themselves, such as "ADVISE_EVENT", "OPEN" and "SYSTEM_REFRESH", because dashboards probably depend on them. The `onSectionOpened` nullable `section` and the SIS fragment's `viewModel` property are separate adjustments made alongside this one.

The first check is that the project compiles. Past that, a test should open each sheet and confirm that only the expected options are visible for each screen's flags. It should confirm that tapping each option runs its own callback: open in the browser, refresh through the view model with force set, contact support opening the ticket URL, export appointment, and copy email putting the address on the clipboard. It should also confirm that the matching `onWidgetOpen` event carries the right widget and `widgetAction` values.